The item selection dialog no longer builds. It depends on two small helper classes, `color.SelectedItem` as a mutable holder and `core.LabeledItem` as a (state, label) row. It also wires its back control through a binding field, `backAction`, that does not match the layout. The confirm listener it creates has the same dependency, and neighbouring code has similar unresolved references. Please get the dialog compiling again against standard Kotlin runtime types and the real layout binding. Users must see no change: the same row states, the same highlighting, and the same confirm and back behaviour.

Today `show` keeps two shared mutable values: the list of rows and the label the user tapped. Each is held in a `SelectedItem` through its `value` field, so that the click lambda and `SelectionClickListener` can read and write it. Each row is a `LabeledItem(state, label)`. State -1 marks labels found in `selectedItems`, 1 marks the row matching `selectedText`, and 0 marks everything else. On a tap, `OnItemClicked` rebuilds every row. Listed labels stay at -1, the tapped position becomes 1 and its label goes into `selectedString`, and every other row drops to 0. Then the adapter is refreshed. The holder types live in packages whose purpose is unclear, and they are what stops the file from resolving. The back button is bound through `binding2.backAction`, which is probably not a field the generated binding has.

Neither helper carries any logic. One is a single mutable slot, and the other is a two-field tuple read by field name. The Kotlin runtime already ships exact equivalents that the module depends on: `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and `kotlin.Pair` with `getFirst`/`getSecond`. I could recreate `SelectedItem` and `LabeledItem` as local classes instead. But that adds more types with the same meaning, and other code that already expects standard shapes would not line up. Swapping to the runtime types keeps every field access one-to-one: `value` becomes `element`, and `.label` becomes `getSecond()`.

The change has to stay behaviour-neutral, so I keep every branch as it is. `selectedString.element` still starts as "". The caret comment stays true: confirming without a tap passes "" and leaves the text view alone, even when `selectedText` was highlighted. The click handler still casts the label to `String`, although the initial build accepts any object. That mismatch stays as it was. The states stay the boxed integers -1, 0 and 1, now as `Pair` first components. The rule of at most one row in state 1 still comes from resetting every non-listed, non-tapped row to 0.

Other code must change in step. `SelectionClickListener` takes the holder in its constructor and reads `element` in `onClick`. There it only writes the text view when the value is non-empty, then always invokes `clickListener` and dismisses. So its field, parameter and local all move to `ObjectRef`. `SelectionAdapter` receives the `items` list, so it probably reads the state and label off each row. It needs a look to be sure it now treats rows as `Pair` and takes the state as a `Number`. For the back control, I need to confirm the view id in the dialog layout so that `backButton` is the generated field, and check that `selectAction` is still correct. Nearby, the view model's flows should go through `FlowKt.asStateFlow`, and the navigation callback should use `previousBackStackEntry` and `savedStateHandle`, because the current calls there have unclear names that do not resolve either.

A few edge cases need care. `selectedItems` may be null, and then only the `selectedText` comparison applies. A label can be both listed and equal to `selectedText`. The listed check comes first, so it stays at -1 both at build time and after a tap, and tapping a listed row does not update `selectedString`. I keep that order exactly.

A test should pin down a few things. It should check the initial states for a mix of listed, selected and plain labels. After tapping a plain row, that row should be 1, listed rows should stay -1, and the previously selected row should drop to 0. Confirming without a tap should invoke the callback with "" and leave the text view unchanged. Confirming after a tap should set the text and pass the tapped label. The back control should dismiss the dialog without invoking the callback.